The running-cost screens still use binding classes named DordeVelItemBinding and ViewComponentPriceInsightDordeVelBinding, names that do not match their layouts (running_cost_item, view_component_price_insight_running_cost). The classes should be named after the running-cost layouts so that code reads consistently and is easier to navigate.

In DataBinderMapperImpl, the cases for "layout/running_cost_item_0" and "layout/view_component_price_insight_running_cost_0" build DordeVelItemBinding and ViewComponentPriceInsightDordeVelBinding. The layout tags already say running cost, so only the class names are out of step. Data binding names a binding class after its layout file by default, so these names probably come from a custom class attribute in the layouts. I want to drop that override, or set it to match, so the generated classes become RunningCostItemBinding and ViewComponentPriceInsightRunningCostBinding. The mapper then needs to build those types. The tag strings and the IllegalArgumentException messages stay as they are.

Every caller has to move with this. ItemListAdapter in app.timeline inflates and holds the item binding, and its view data type is also renamed, from ItemDordeVelViewData to ItemRunningCostsViewData. Any code that uses the price-insight binding needs a look too. A build check should confirm that both tags inflate to the new classes and that nothing still refers to the old names.